The statistics workers that push recycle, saving, item-production and expense flows into the depot use throwaway local names such as `ss`, `l`, `l_sss` and `sss` for the formatted total-saving value and for the elapsed-time text in their log lines. Reading or reviewing these methods means working out each time what those names hold. The same blocks are copied across several stater classes, so the confusion repeats. I want these locals to have names that say what they hold, consistently across the staters, without changing the stored values, the padding, or any log output.

In this recycle stater, both the single-flow path and the batch path build a `TotalSavingDimension` from `StringUtil.formatNum(flow.getTotalSaving()/100,4)` and keep the result in a local called `ss` before passing it to `tsd.setValue("totalsaving", ...)`. After each `project.update` call, success or failure, they take `System.currentTimeMillis() - now` into a `long l`. They format it with `StringUtil.addcommas` into `sss`, then pad `sss` with trailing spaces until it is at least 7 characters long. The batch success and failure branches put that padded text in brackets before "ms" in every per-flow log line.

Nothing here is broken at runtime. The problem is readability. `ss`, `sss`, `l` and, in the born stater, `l_sss` say nothing about their contents, and the shape of the names makes the saving string and the timing string look related when they aren't. The same fragments appear in `SavingStater`, `ArticleBornStater` and `ExpenseStater`, so I want one vocabulary everywhere: `totalSaving` for the formatted total-saving string, `elapsed` for the millisecond difference, and `elapsedText` for the comma-formatted, padded version that goes into the log.

I'm keeping this to a rename of locals and not pulling the duplicated "compute elapsed, add commas, pad to 7" block into a shared helper, even though that block clearly repeats in every branch of every stater. A helper would be a new method in some shared place, it would touch control flow, and it would make the review harder. A pure rename can be checked by eye: each name maps one-to-one, every expression keeps its exact form, and the log strings keep the same literal text and order. I'm also leaving the arithmetic alone. This file divides by `100`, as the expense stater does, while the saving and born staters write `/ 100L`. Whether that difference matters depends on the type `getTotalSaving` returns, which still needs a look. It belongs in a separate change.

The loop variable `i` stays as it is. Shadowing is the main thing to watch. In the batch path, the success branch and the catch branch each declare their own `elapsed` and `elapsedText`. They sit in separate blocks, just as `l` and `sss` did, so the names don't clash. `totalSaving` is declared inside the per-flow building code and needs a quick check so it doesn't collide with a field or another local of the same name in that scope. The same goes for `elapsed`, since a field with that name could exist in these classes. In the single-flow path, the padded `elapsedText` is built, but the success `log.info` line doesn't include it. After the rename it is still unused there, and that is worth raising separately rather than mixing into this work.

The other stater classes get the same treatment, applied the same way so the names line up across the module: `SavingStater` in its batch and single paths, `ArticleBornStater` where `l_sss` becomes `elapsed`, and `ExpenseStater`. Some of those files have loops without braces, such as `for(...)elapsedText+= " ";`, and those keep their structure. Any further staters that use the same pattern should probably follow, so grepping for `sss` and `ss =` in this package is the last step.

For tests, the main point is that behaviour doesn't move. The value stored under "totalsaving" for a given flow must be unchanged. The elapsed text must still be right-padded to at least 7 characters, so a 5-character value still gets 2 trailing spaces. The batch log lines must keep the `[成功]`/`[失败]` prefixes, the bracketed "ms" field and the success/total/failed counters exactly as before. A compile across all the touched staters plus a comparison of log output on a small batch covers it.